Callers throughout the client cast the result of ServiceLocator.getService back to the very service class they just passed in. Now that the lookup returns the requested type, these casts are redundant noise. Remove them so the code reads cleanly. Behaviour must stay exactly the same.

In this panel there are three places that cast the lookup result back to the class passed in: the site-reference save path, the loading of references for a selected Werk, and getAdminService. These are `(BasicService) ServiceLocator.getService(BasicService.class)` and the AdminService equivalent. The casts only mattered while getService returned a general type. I am assuming getService is, or is being made, generic in its class argument, so it returns the requested type. I still need to confirm its signature before relying on that. Once it is generic, the casts add nothing and may trigger redundant-cast warnings.

I am dropping the casts here rather than leaving them in place, so this file matches the same cleanup in the other panels, the table model and OrderWorkPlanDataModelHandler. The LookupException declarations, the try blocks and the call order stay as they are. Nothing should change at runtime, because the casts never failed. There is no new behaviour to test, so the checks are that everything compiles without casts and that the existing save and reference-loading paths still pass.